The web-link screen crashes as it opens when the event has no theme popup colour configured, when the link has no title, or when no view mode is passed. These are real configurations, for example a web-link tab with only a URL. In that case the screen should still open. It should use the app's usual orange accent for the status bar and open the link inside the app. Any "<MENU_TEXT>" placeholder in the empty text should simply be dropped.

WeblinkActivtiy makes three unguarded assumptions. In onCreate, on Lollipop and later, it passes popColorn straight to Color.parseColor. A null or empty value makes that throw. The empty-text setup replaces "<MENU_TEXT>" with title, and String.replace throws on a null replacement. setIntent then calls view.equalsIgnoreCase("EXTERNAL"), which is a null dereference when no view extra is supplied. For the colour, I fall back to "#F77143", the fixed accent initUI already uses, so the status bar matches the rest of the screen. For the title, an empty string is the natural result: "Tap to reopen <MENU_TEXT>" becomes "Tap to reopen ", trailing space included. For the view, I flip the comparison to "EXTERNAL".equalsIgnoreCase(view). A null view then counts as not external and takes the existing MapDetail path, which is the in-app default the class comment already describes.

SessionSpeakersListActivity and FilterActivity parse popColor the same way, so they get the same fallback to keep behaviour consistent. A test should blank THEME_POPUP_COLOR and supply only a url extra. It should then check that the status bar equals the parsed accent, that MapDetail starts, that the empty text reads "Tap to reopen ", and that tapping it relaunches with the same url. The two sibling screens need matching status-bar assertions.